The suggestion list hangs when the server answers with something that cannot be read, such as an entry with a missing field. The progress dialog never closes and no message appears. Such a reply should end the load like a missing reply, with the usual network error notice.

The worker thread in the suggestion list already sends code 101 when there is no response at all. It sends 100 for page 1 and 102 for a later page once the reply has been turned into posts. But when the reply exists and the inner check on the parsed result fails, that branch sends nothing. The handler never hears back, so the dialog probably keeps spinning and the list view stays in its loading state.

I'll add an else branch to that inner check that sends 101, rather than inventing a new code. The 101 path is already the "no usable answer" path, and it probably dismisses the dialog and shows the error toast, which is exactly what is wanted. This also holds whether the unreadable page is the first or a later one. The handler's comment needs updating so that 101 also covers a reply that cannot be read. A test should seed a suggestion missing postTitle, open the list, wait for the dialog to close, and check that the latest toast is "网速不给力".